On the vintage page, the buying-options list should show each merchant that sells through the app's own checkout, but those rows are never filled in. The checkout-merchant row holder has its views yet no code to populate them or respond to taps. Each row should show the merchant's logo, name, location, description and price. It should also show a note when the merchant offers a different vintage than the one asked for, the former price struck through, the best discount, and how many wines the user already has in a cart there. Tapping the row should open the merchant's storefront, tapping the price should let the user pick a quantity, and tapping the cart note should open that cart.

Today BuyingOptionVcViewHolder only inflates its layout and looks up its views: the logo, sold-by and location fields, price symbols, the alternate-vintage and price-message texts, the discount containers, the in-cart note and the buy button. Nothing puts data into them, and no listeners are attached. Its rounded-logo field, logoOptions, is typed as `ah` and built through chained calls named only `a` and `b`, so it is unclear what each call sets. I want this holder to gain a single entry point the vintage page's adapter can call per checkout merchant, the same way the online holder is getting its own bind method.

That entry point needs the activity, the MerchantBackend, the merchant's CheckoutPrice list, the vintage the prices belong to, the vintage the user requested, an optional pair of cart id and wine count, and the TrackingScreen. The first price in the list drives the displayed price. The whole list goes to showDiscount, so the "now N% lower" message reflects the largest discount rather than only the first price's. For the price itself I'll reuse PriceDisplay.bindCheckoutPrice, which the online holder also uses, so symbol placement stays consistent between the two row types.

The logo transformation has to be something Picasso's transform accepts. I'll type it as Transformation and use the builder's readable methods: 5dp corner radius, the merchant_logo_border color, and 1dp border width, keeping the same values. Alongside that, MainApplication and TextUtils now come from com.android.vivino, matching the online holder's imports.

Edge cases are mostly nulls. The logo first gets the square placeholder and loads only if image, variations and medium_square are all present. Location is hidden when the country is null, and it reads "state, COUNTRY" or just the country, upper-cased with Locale.ROOT. The alternate-vintage note shows only when the two vintage ids differ and vintageDao actually finds that vintage. The struck-through "was" price is set from discount_from_price, and its text is null when there is none. Because holders are recycled, every view gets an explicit visibility or text on each bind, so no earlier row's state carries over. The in-cart container is hidden when the pair is null. Its click listener is still attached, but it can't be tapped while hidden. Inside it I cast pair.first to Serializable so the Serializable putExtra overload is chosen. The pair is raw, so a non-serializable id would throw, and I'll note that next to the cast.

Taps matter as much as the display. The row saves the merchant through MerchantHelper if merchantDao doesn't already have it, because the storefront probably reads the merchant locally, and then starts StorefrontActivity with merchant_id. The buy button shows QuantityPickerBottomSheetDialogFragment, which is why the parameter is a FragmentActivity rather than a plain Context: it needs the support fragment manager. The adapter and the vintage page must pass these arguments, and that wiring still needs a look on their side.

A Robolectric test on the vintage page should pin down the results. It should check the buying-options item count and that the first checkout row shows the expected merchant name, the price digits, and the discount text such as "Now 19% lower". Beyond that, it should cover the alternate-vintage and in-cart notes appearing only when applicable, and confirm that tapping the row starts the storefront with merchant_id, tapping the price shows a dialog fragment, and tapping the cart note starts the cart activity with ARG_SHOPPING_CART_ID.